Zooming in on a short waveform, one still narrower than the view after zooming, can scroll the waveform out of place. The start and end markers then end up off the waveform or hidden. After any zoom, the visible window should stay within the waveform so both markers remain visible and usable.

Today, zoom rescales start, end and offset by the ratio of the new zoom level to the old one. It tries to keep the pixel under the view's middle in place by computing (offset + middle) * factor - middle. That result is only clamped from below at 0. When the waveform is narrower than the view, the only offset that keeps it in view is 0. Scaling it pushes offset past anything sensible, so the drawn waveform and the markers, which are probably placed relative to offset, slide off.

I will also cap offset at maxPos() minus getMeasuredWidth(), and keep the outer Math.max with 0. When maxPos() is less than the width, that cap is negative, so the lower bound wins and offset becomes 0, which is exactly what a narrow waveform needs. zoomLevel is updated before this point, so maxPos() probably already reflects the new scale; that still needs a look. I accept that centring is kept only as far as the view stays within the waveform, and I will say so in the comment. A test on an xxhdpi screen should zoom in and then check three things: maxPos() is still below the view width, both markers are fully opaque, and both markers sit at an x below maxPos().